The `informacjaDodatkowa` test in `DecyzjeTest` still submits the status value `PRZEZNACZONE_DO_WPROWADZANIA` for a new additional-information definition. The set of statuses has probably been renamed elsewhere, so the test should use a status the application accepts today. That way it keeps exercising the full define-and-add-field flow.

The test walks through `InformacjaDefinicja.action`. It opens general data, then posts `dane` to `dodawaniePola` with a name and `informacjaDodatkowa.status`, and expects a forward to `dodawaniePola.jsp`. After that it reuses `dane` via `plus` for `zatwierdzaniePola`. The status is bound as a string and is probably converted to an enum. If `PRZEZNACZONE_DO_WPROWADZANIA` is no longer an enum constant, binding fails and validation likely sends the user back to the form, so the forward URL assertion no longer holds. I still need to check the status enum to confirm that `DEFINICJA_I_WPROWADZANIE` is the right current constant, and that it means what the old one meant: the definition is available for data entry.

I only change the test's input string. The expected forwards stay the same. Because every later step builds on `dane`, this one value fixes the whole chain. I should also search other tests and JSPs for any remaining use of the old name.